The force-directed layout's spacing force is the model that pulls each node along its arcs toward its neighbours, but it is named as a repulsion force. That name misleads anyone reading or tuning the layout. The class name should describe what the force really does.

`ForceDirectedLayout.createSpacingForce` builds a `RepulsionForce`, even though the comment above it says the force pulls along the arcs. `setRepulsionExponent` casts `spacingSlider.getForce()` to `RepulsionForce` to set the exponent. The mismatch between name and behaviour is the whole problem, and the neighbouring `AttractionForce`, which actually pushes, makes it worse. Swapping the two names is tempting, but it would leave a stage where either name means the opposite of what it did. So I give the spring model an unambiguous name, `ArcSpringForce`. It keeps the same `setExponent` entry point and `ForceModel` contract.

The cast in `setRepulsionExponent` must follow the rename, or it fails to compile. That public method keeps its name because callers use it. I still need to check other references to the old class elsewhere in the project.

A test should pin down that `createSpacingForce` returns the arc spring model and that `setRepulsionExponent` reaches it without a cast failure. It should also check that layout results match the previous behaviour.